The entropy builder still depends on our in-house digest, MAC and DRBG classes, while the rest of the entropy and signing code is moving to Bouncy Castle types. As a result, the builder cannot hand out Bouncy Castle `SP800SecureRandom` instances cleanly, and callers must wrap their digests and MACs in our own abstractions. I want `buildHashDrbg` and `buildMacDrbg` to accept Bouncy Castle `Digest` and `Mac` objects and return working `SP800SecureRandom`s. Those randoms must still honour the builder's entropy provider, security strength, entropy-bits setting and a private copy of the personalization string.

Today `buildHashDrbg` takes a `DigestAlgorithm` and `buildMacDrbg` takes a `MacAlgorithm`. Each calls the `SP800SecureRandom` constructor directly with `random`, a source from `sourceProvider.get(entropyBitsRequired)`, a `HashSourceTransform` or `SourceTransform`, and `predResist`. The transforms build our own `HashDrbg` and `MacDrbg`, which implement our `Drbg`. `withPersonalizationString` stores its copy through a helper whose name is unclear, `u3d75_2.䁒`. The standard `org.bouncycastle.util.Arrays.clone` expresses the same defensive copy plainly, and I'll use that.

The underlying need is the switch to Bouncy Castle. `EntropyTransform` now returns `SP80090DRBG`, and our `EntropySource` now extends Bouncy Castle's `EntropySource`. So the builder has to speak `Digest`, `Mac` and `SP80090DRBG`, and the two transform classes have to produce `HashSP800DRBG` and `HMacSP800DRBG`. Those constructors take the same argument order the transforms already pass: source, strength, entropy source, personalization, nonce. The blocker is that `SP800SecureRandom`'s constructor is package-private, so I can't keep building it myself from app code.

The code suggests keeping the direct construction and just swapping the transform types, but that won't compile against the library class. Instead I'll have both build methods delegate to Bouncy Castle's `SP800SecureRandomBuilder`, through a public `settings()` method. Each call makes a fresh builder from `sourceProvider` and applies the current `personalizationString`, `securityStrength` and `entropyBitsRequired`. Then `buildHash(digest, nonce, predResist)` or `buildHMAC(hmac, nonce, predResist)` finishes the job. Because the builder is created per call, the settings are read at build time, which matches the existing comment. A later `with*` call affects only later builds.

A few edges need care. `Arrays.clone` returns null for a null input, so an unset personalization string still flows through as null, as before. The library builder is constructed only from the provider, so the `random` field no longer reaches the result. I need to check whether anything relied on it and whether the field is still needed. `sourceProvider` also has to be acceptable to the library builder as an entropy source provider; that type probably needs a look. The two transform classes stay, re-typed, but the build methods no longer use them. I'll keep them for any callers that construct DRBGs directly.

Other code has to follow. Callers of `buildHashDrbg`/`buildMacDrbg` must pass Bouncy Castle `Digest`/`Mac` instances, presumably an `HMac` for the MAC path. Any implementers of `EntropyTransform` elsewhere must return `SP80090DRBG`. Code that referenced the old `drbg` or `crypto` packages from this area needs updating, and those packages may become removable once nothing else imports them.

Tests should cover several things. Both build methods should return a random that produces output with and without prediction resistance. The security strength and entropy-bits settings should actually reach the DRBG. Entropy requests should match `entropyBitsRequired`. Mutating the array passed to `withPersonalizationString` afterwards must not change later output. Changing settings between two builds should affect only the second. Finally, `SourceTransform.transform` and `HashSourceTransform.transform` should return `HMacSP800DRBG` and `HashSP800DRBG` respectively, carrying the captured nonce and personalization.